The weapon table test's "too far from the table" check does not really test distance. It aims the Start message at a spot 20 blocks off, where there is probably no table at all, so it would pass even with no range check. The test should show that a player who is genuinely far from the real table cannot start it.

Right now the check sends MessageWeaponTable with Start at x + 20, y, z while the player stays put. The handler probably finds no weapon table tile at that position and does nothing. The damage on slot 1 then stays at 100 for that reason, not because of distance. So the assertion with the message "too far from the table" proves nothing about the range check. I could look for a coordinate that has a table but is out of reach. That would mean placing a second table, and it is more setup than I need.

Instead I keep the message aimed at the real table at x, y, z and move the player. I save p.field_70165_t, call func_70107_b to put the player 20 blocks further along x with the same y and z, and send Start. Slot 1 must still read 100. Then I move the player back to the saved x, so the next Start near the table still brings the damage to 0 and leaves 300 money, as before. Restoring the position matters, or the later assertions would fail too.